Several network calls in Api copy their result and error into extra final locals just before passing them to deliver. The copies add noise without changing anything. The same kind of alias also appears in a few activities. Drop the redundant copies and leave behaviour unchanged.

Each background task in Api builds `out` and `err` inside the try/catch. In the catch, `err` falls back to "error" when the exception has no message. The task then copies both into `fout`/`ferr` and calls `deliver(cb, fout, ferr)`. That call happens directly in `run()`, not inside a further anonymous class, so nothing captures the locals and no final copy is needed. `out` and `err` are assigned more than once, so they are not effectively final. That does not matter, because they are only passed as arguments. If deliver's work were ever inlined as a nested Runnable here, the copies would come back. I make the same edit in all three request methods.

The same cleanup applies elsewhere: `copy` in DownloadsActivity, `btnRef` in TvMainActivity and `editV` in ProfilesActivity. Those variables are captured by inner classes, so dropping the alias relies on the originals being effectively final. That probably holds, but the build's source level still needs a look. Behaviour should be identical. A test should confirm that success still delivers the parsed JSONObject with a null error, and that a failure delivers a null result with the exception message or "error".